The result screen needs Save and Share buttons, and each needs its icon and label. The content dispatcher in app.cutout cannot draw either one today. Asking it for content index 5 or 6 falls through to "No content" and throws IllegalArgumentException, so these buttons cannot be built from it.

Save should show a download arrow followed by the label "Save". Share should show the standard outlined share icon followed by "Share". Both should match the spacing and text style of the other action buttons. Save's arrow should be traced once, not on every recomposition.

ActionDispatcher is a three-argument function keyed by caseIndex. Each case casts its arguments to RowScope, Composer and the changed Int, checks shouldExecute, and then emits button content or calls skipToGroupEnd. Indices 5 and 6 have no branch, so they reach the else arm and throw IllegalArgumentException("No content $caseIndex"). The result screen wants RowScope entry points for its Save and Share buttons that call this dispatcher with 5 and 6, and those calls would throw at once. Another ActionDispatcher in the project has handled these two indices until now. Its cases are being dropped, so this one has to take them over.

For Share I can use Icons.Outlined.Share directly, since it is the library vector. For Save the arrow is the outlined download glyph. I build it by hand with vectorBuilderBridge and a PathBuilder, which probably means that icon is not among the library icons available here. The path has three parts, each closed: the arrow body, the inner cut-out of the outline, and the bar underneath. addPathBridge attaches it with a solid black fill. fillType2 is PathFillType.NonZero, so I import PathFillType, but the builder call never passes it on.

Building the vector on every recomposition would re-trace the path each time. The companion object already handles this for forwardIcon, a nullable ImageVector filled on first use. I follow the same pattern with a private saveIcon: the case reads saveIcon, and if it is null it builds the vector, stores it inside an also block, and uses it. Later calls get the same instance back. The cache lives in the companion object, so every ActionDispatcher(5) shares it. That is fine because the vector never changes. It also means the first Save render pays the build cost and later ones do not.

Both cases share a layout so they match the other buttons. ComposeCalls.icon receives the vector, a null content description, and paddingBridge(modifier, 0, 0, 6f, 0), which leaves a 6 gap before the label. ComposeCalls.text then shows "Save" or "Share" with default styling and the same trailing flags as the neighbouring cases. The skip check is the same one the other branches use, so skipping behaves consistently: the work runs when (changed and 17) != 16, with changed and 1 passed as the force flag, and otherwise the branch skips to the end of the group.

Beyond this file, the imports need Icons.Outlined.Share and PathFillType. The companion needs the new saveIcon field. The composable wrappers for Save and Share call invoke(this, currentComposer, 0) with these indices, and the other dispatcher's cases 5 and 6 go away. Any index still unhandled should keep throwing the same IllegalArgumentException.

A test should render ActionDispatcher(5) and ActionDispatcher(6) inside a Row. It should check that the labels "Save" and "Share" appear and that neither call throws. It should also check that rendering Save twice, from separate dispatcher instances, leaves saveIcon holding one ImageVector instance that is not rebuilt. A skip-path check would be useful too: when the changed bits indicate nothing changed, the case should call skipToGroupEnd and emit nothing.